The app theme code refers to its colour helpers, text-style and colour-scheme constructors, composer calls and Material theme entry point through short, unclear names such as N_2.d, E_2, K_2, c2_2, p_2.T and m0_2.a. Nobody can tell what a call does without chasing it down, and the neighbouring screens and lambdas are already moving to the real Compose and Kotlin APIs. The theme should be written against the named androidx Compose and Kotlin types. It must produce exactly the same palette, colour scheme, typography and composition behaviour as it does today.

Today AppTheme builds its palette in a static block by calling N_2.d with long literals and N_2.c with int literals. It passes 36 positional colours into an E_2 constructor and eight K_2 text styles into c2_2. The theme function drives an opaque composer: T to start a restart group, h for a changed check, x for skipping, k to read the local view, R and p(false) for replace groups, G and b0 for remembered values, and d_2.h for the side effect. It finishes with m0_2.a and r(), and sets the restart lambda by assigning scope.d. Each of these maps onto a well-known Compose call, and the group structure and bitmask arithmetic already follow the Compose calling convention, so I can rename the calls without changing the control flow.

Colours become ColorKt.Color, with long and int overloads in the same places the old helpers used them. The composer calls become startRestartGroup, changedInstance, getSkipping, consume of the local view, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. SideEffect stands in for d_2.h. skipToGroupEnd, endRestartGroup and updateScope finish the function. The group keys 385067461, 2132853988 and 2132855377 stay as they are, and so does the ViewActionWrapper(9, view) that is remembered. The font weights read as Bold, SemiBold and Medium, and the sizes go through TextUnitKt.getSp, including the -1 and 0.8 letter-spacing values.

Two places need more than a rename. The contrast slot was v_2.d, and I am replacing it with an explicit ColorKt.Color(4294967295L), which is opaque white. I should confirm that this matches what v_2.d held. The `defaults` local was G.a and becomes ColorSchemeKt.getLocalColorScheme(). Nothing reads it, but I am keeping it so the block stays the same apart from naming.

Java cannot easily call the Kotlin ColorScheme, Typography and TextStyle constructors, because they take value-class arguments and default-parameter masks. I am routing those three through small helpers in a shims.JvmConstructors file instead of calling synthetic constructors from Java. The argument order must stay exactly as it is, because several slots reuse one palette colour. The trailing masks 16777080, 16777208, 16646140, 16777212 and 24871 pass through unchanged. From Java, MaterialTheme needs an explicit default mask. Shapes are passed as null, so the mask of 2 marks that second parameter as defaulted, and the changed value stays (dirty << 9) & 7168 | 390. SideEffect also needs its own changed argument, which is 0.

Other files have to change with this one. ProtoBlockLambda2 needs to implement Function2 with invoke, take a ComposableLambda, and call RecomposeScopeImplKt.updateChangedFlags. That lets updateScope accept it and lets the theme hand its content to MaterialTheme as a Function2. Callers such as the login content and the Widgets text field read AppTheme colours, so their types have to agree.

A test should compare every palette long and each colour-scheme slot against the current values. It should check the typography sizes, weights, line heights and letter spacing. It should also confirm that in edit mode, as in previews, the side effect does not run, that an unchanged lambda with skipping enabled skips the body, and that restarting the scope calls theme again with the original changed value through ProtoBlockLambda2.